Native content from mediation networks is never actually shown. The native view is only cleared, and no asset views are built. Each asset the content has (title, body, icon, cover and so on) should appear in the native ad view. Media should appear only at the large banner size, so native banners are usable.

Today NativeContent keeps its own getters for hasVideo, aspectRatio, cover and coverUri as plain open functions, and getIconSize as a final one. NativeAdBase does not declare them. I am making NativeAdBase a Java abstract class that declares every asset, plus isEnabled, so code holding the base type can read them all and Kotlin sees them as properties. That forces NativeContent to mark these getters as override. It also needs an isEnabled that returns its enabled field, and I need to check that this field exists. As an override, getIconSize is no longer final, which I accept. I also rename createDefaultMediaView to createDefaultView, so every caller and subclass that overrides it has to follow, and that still needs a look.

With the contract complete, bindNativeView in UnitManager can take a NativeContent. It builds one view per present asset, leaves absent ones null, and adds the media view only at LARGE. The test should pin down several things. Text and icon views carry the asset values. The advertiser view stays null when there is no advertiser. The headline and call to action are clickable. A cover drawable becomes the media child, and a cover URI loads asynchronously. SMALL has no media view. When prepareView throws, the content is destroyed, no view is returned and the load fails with that message.